When a user adds an event to their calendar from the event detail screen, the calendar entry is set to repeat every year. These events happen once, so the calendar should get a single entry, with no recurring copies appearing in later years.

Today onTxtCalendarClick builds an insert intent on CalendarContract.Events.CONTENT_URI. It passes the begin and end times as epoch milliseconds, sets ALL_DAY to false, and adds a title and description. It also sets RRULE to "FREQ=YEARLY". That rule has no end, so the calendar app treats the event as repeating every year without limit, and the doc comment describes exactly this. The cause is the unbounded rule itself, not the times.

I'm capping the rule with COUNT=1 instead of removing the RRULE extra. That keeps the intent's shape the same and states plainly that there is one occurrence. I still need to check how common calendar apps handle a missing rule compared with this one. The doc comment has to change to say the entry occurs once. A test should check that the intent carries "FREQ=YEARLY;COUNT=1" and that the begin and end times are unchanged.